In the WeChat callback activity, the local variable in `onResp` is named `weChatAuthCall`. The name is misleading: that variable carries every response outcome (the SendAuth code or a status string such as "errcode_cancel"), not just an auth call. It should get a name that matches what it holds, so later readers don't misread the flow. Behaviour must stay exactly the same.

Right now `onResp` starts `msg_method_id` at 10700 and switches on `resp.errCode`. In every branch it fills `weChatAuthCall` with a status string: "errcode_success" for ERR_OK and ERR_BAN, "errcode_cancel", "errcode_deny", or "errcode_unknown". The one exception is when the ERR_OK response is a `SendAuth.Resp`. Then it stores the auth code instead and sets the id to 10708. After the switch, the value becomes `message.obj` and is sent through `AppActivity.myHandler`, and the activity finishes. So the variable is a generic WeChat result code, and the name `wxCode` says that better than `weChatAuthCall`, which suggests a callback object.

This is a pure local rename inside one method. Every assignment and the single read into `message.obj` need the new name. Nothing outside the method can see the variable, so no other file has to change. The message ids, the strings and the ERR_BAN mapping stay as they are. I'm deliberately not touching the ERR_BAN mapping here, because that would be a behaviour change and this edit is meant to be a rename only. There's no new logic to test. A successful compile, plus a check that the handler still receives the same `what` and `obj` values for an auth success and for a cancel, is enough.